The Home column tests each rebuild a "fresh process" state by hand in their setup. They start the app host, clear the guest login flag, drop all sticky EventBus events, and use reflection to null out WelcomeService's cached instance. Several tests also reset the login flag again midway, with comments pointing back at the setup. This is fragile and gets duplicated as other test classes need the same clean start. A test that relaunches Home should begin from the same clean state every time, through one shared entry point, without ad-hoc flag resets scattered through test bodies.

Today `openHome` calls `AppHost.server()` and then undoes leftover state from earlier tests by hand. It sets `ReaderApplication.isLogins` to false, calls `EventBus.getDefault().removeAllStickyEvents()` so a kept login event cannot mark the start as logged in, and reflectively clears `WelcomeService.instance` so the last app's cached files are not reused. After that it sets the `isFirst` preference and launches `HomeActivity`. Separately, the subscription, avatar, scan and message tests write `rmpass` credentials or act as a guest, and each forces `isLogins` back to false before relaunching Home or clicking through. Those repeated resets exist because the flag is process-wide and something in between may have flipped it.

I want the whole fresh-start ritual to live in one helper, `AppHost.freshStart()`, so every test class that needs a clean process gets the same sequence. The helper should presumably start the server as `server()` does and then apply the same three resets. The other option is to keep the reset inline and copy it into new test classes, but the reflection on a private static field is exactly the kind of detail that drifts when duplicated.

The mid-test `isLogins = false` lines are a separate question. In the credential tests they come straight after writing `rmpass` and before launching Home, and in the guest cases they come after earlier navigation in the same test. Dropping them is right only if nothing between `openHome` and those points sets the flag to true. That holds if the Home launch under test logs in from remembered credentials on its own. I need to check that the earlier steps in those tests, such as the search click or the first column start, do not log the user in, and that `freshStart` leaves the flag false. If either assumption fails, the guest assertions that expect `LoginActivity` or `NewLoginActivity` will break, so those assertions are what confirm the cleanup.

No other file changes except `AppHost`, which gains the helper. The imports of `EventBus` and `WelcomeService` in this test may become unused, and `ReaderApplication` is still used via `getInstace()`. The existing tests then pin down the behaviour. A guest start must not be logged in, the scan and message columns must route to the login screens, and remembered credentials must still let the subscription and avatar flows proceed after a relaunch.